Several Robolectric activity tests each define their own nested helper that walks the latest dialog's view tree to find and click a text view by its label. This duplicated code is hard to read and easy to get subtly wrong. Tests should share one way to tap a labelled option in a dialog.

Today AddFleetActivityTest, WorkOrderDetailActivityTest, InventoryManageListActivityTest, EditUserInfoActivityTest and ApplyCardSubmitActivityTest each declare a local `find` function. It recurses through `ShadowDialog.getLatestDialog().window!!.decorView` and returns the first TextView with matching text, which the test then clicks. The copies differ slightly. Most compare `v.text == "…"` directly against a CharSequence, while the ApplyCardSubmit one compares `v.text.toString()`. That is the safer form, because text can be a non-String CharSequence such as a Spanned.

All these tests already extend testutil.ServerTest, so I'll add one `tapInDialog(text)` method there. It will use the `toString()` comparison and keep the `!!`, so a missing label still fails loudly. ServerTest needs imports for View, ViewGroup and ShadowDialog. Each test then drops its local copy and any TextView, ViewGroup or ShadowDialog imports it no longer uses. AddFleetActivityTest still uses View, so that import stays. Behaviour should be unchanged, and the existing assertions serve as the check.